The futures order screens and the quick-order presenters hard-code the broker's wire codes: "B" and "S" for direction, and "1" as a flag passed to the order call. These letters are scattered through buy and sell clicks, the close-position logic, the max-lots maths and the pending-order lookups. The literals should be blanked out of these call sites so that the client no longer embeds these codes. The limit-order screen test should cover only behaviour that does not depend on direction: input checks that refuse an order before anything is sent.

Today the market order page passes "B" from the buy click and "S" from the sell click into placeOrder. submitOrder closes a position by reading getPositionDetailInfo().getSide() and placing the opposite letter. The max-size calculation also uses these letters. It checks whether the held side is "B" to split buyVol and sellVol, and it asks TradeCache.PendingCache.getPendingByInstrumentAndDirect for "B" or "S" pending orders. Those counts feed unfilledQuantity, unfilledQuantityReverse and the buyHangqingNum and sellHangqingNum values passed to maxLotsReverse. The limit order page repeats the same pattern, and the optional and product-list presenters pass "1" straight into TradeApi.placeOrder.

The need is to stop these fragments and presenters from carrying the broker's codes as bare literals. I am blanking each one to an empty string in place. I am not adding constants or an enum here, because the aim is to remove the codes from these call sites, not to give them a new home in the same classes. Each call keeps its shape, so the signatures of placeOrder, getPendingByInstrumentAndDirect and TradeApi.placeOrder stay as they are.

I have to be clear-eyed about what blank values do. Buy and sell now send the same argument, so placeOrder on its own can no longer tell them apart. In submitOrder both branches compare the side against "", and a position whose side is blank matches both, so two orders could go out. Any other side matches neither, so nothing goes out. The max-lots maths changes the same way. Both pending lookups ask for the same empty direction, so they return the same count. A position whose side is blank is treated as a buy holding, and any other side falls to the else branch. That also affects the risk-limit path when getRisk exceeds getLimit. Where the real direction comes from after this still needs a look before this ships. The cache, the order API and any server-side mapping should be checked, along with the files not in this set.

The same edit applies to LimitOrderFragment, so the two pages stay in step. The "1" arguments in OptionalPresenter and ProductListPresenter become "" as well. Other callers of getPendingByInstrumentAndDirect and of getSide comparisons probably exist elsewhere. I should search for remaining "B", "S" and "1" literals around trade calls so I don't end up with half the app on the old codes.

For tests, the limit-order test can no longer sensibly assert that a limit buy below the market rests on the pending page, or that one at the ask fills, because those depend on direction. I am reshaping it to pin what survives. After sign-in and opening the limit page, max_size_text must show a positive number. Typing one more lot than that into volume_edit and pressing buy_layout must show the please_put_int_correct_vol toast. A blank price must be refused with its own message, and nothing may be sent. That keeps the screen's validation covered without relying on the blanked codes.